Two tests in PdfScreensTest, missingFileToastsAndCorruptFileIsDeleted and pdfReaderClosesTheFilesItOpens, each build their own Intent for BookReadingAC, put the "bookIndex" and "type" extras on it, and drive it through Robolectric by hand. The copied setup clutters the tests and hides what each one is checking. It also makes it easy for the two copies to drift apart from how the book list's icons actually start the reader. I want one shared way in the test class to open the reader on a given part and type, with both tests using it.

Right now each of these tests builds an Intent against RuntimeEnvironment's application targeting BookReadingAC. It puts "bookIndex" and "type" extras on it, passes it to Robolectric.buildActivity, and calls setup(). The first test asks for part 3 with type 1 and immediately takes get(), since it only inspects the activity. The second asks for part 1 with type 1 and keeps the controller so it can work with the activity later. The class already has a one-line helper, openFromList, that goes through the main screen. A direct-intent counterpart belongs next to it.

The helper should take the part and the type and return the ActivityController from setup(), not the activity. That lets the descriptor test keep its controller, and the toast test can still call get() on the result. I won't route these tests through openFromList. They deliberately skip the list: the missing-file case uses an index whose file is not cached, and the descriptor test wants a clean launch after caching p1.pdf. Going through startMain would add unrelated UI and change what is being measured. The extra keys and the type value must stay exactly "bookIndex" and "type" with type 1, or the reader would open something different.

No production code changes. The tests keep their existing assertions: the error_finding_file toast for the missing part, and exactly one open descriptor for p1.pdf after idle(). Those assertions should pass unchanged, which shows the helper launches the activity the same way the inline code did.